File helpers are split across two classes, FileUtils and FileUtils2, in app.util. Some adapters import both, which makes it unclear where a given helper lives. All file-related calls in the adapters should go through a single FileUtils class, with behaviour unchanged.

Right now NewMxtFilesAdapter imports app.util.FileUtils2. It uses getFileIconRes for the Glide icon and createOpenFileIntent in the open button's click handler. Other adapters mix the two classes. NewMxtImgVideoAdapter and DecodeMxtImgVideoAdapter call FileUtils.formatDuration but FileUtils2.getExtension. EmailAdapter uses FileUtils2.deleteFile. Having these helpers spread across two classes is the only thing wrong here. I want one home for them, so every caller should reference FileUtils.

In this adapter the fix is an import swap plus the two call sites. I keep the argument types the same: a File for the icon and a String path for the intent. The adapters that already import both classes drop the FileUtils2 import and point their FileUtils2 calls at FileUtils. FileUtils has to gain getFileIconRes, createOpenFileIntent, getExtension and deleteFile with the same signatures and behaviour. Any remaining FileUtils2 users elsewhere still need checking before the class can go. The case-sensitive "mp4" comparison stays as it is. A build plus a check that icons and open intents resolve as before should cover it.